The shared click listener in the thread package is still called `c_2`. The name says nothing about its role, which is a listener that many screens use, with a case index picking the handler. It should get a descriptive name, and every screen that uses it should be updated to match.

Right now every screen that needs this shared click behaviour constructs `c_2(owner, caseIndex)`. That includes the image message binder, the banner adapter, game items, dialogs, toolbars and the rank screen. The class doc already explains the role: one `View.OnClickListener` where `caseIndex` selects the handler for `owner`. The name hides that, so a reader at a call site can't tell what `c_2(imageUri, 24)` does. I'm choosing `SharedClickListener` because it matches the doc comment. Splitting the class into per-screen listeners would be the bigger cleanup, but that changes dispatch and is not this task.

This is a pure rename. The constructor signature, the `@JvmField` properties and each call site's arguments stay as they are. In the image binder that is `imageUri` and `24`. I have to update the imports and the fully qualified references across all the callers, and a project-wide search for the old name still needs doing to catch any I miss. Compilation is the main check. A test, if any, should pin down that a given case index still routes to the same handler.